The multi-purpose action class, which several screens use as a callback, is typed against opaque single-letter interfaces and helpers. It implements an unclear interface with a method `c`, returns a unit value read from an unclear holder, and checks nulls through an unclear `e` helper. Nobody reading it can tell that it is an ordinary no-argument Kotlin function. It should read as a plain Kotlin function type that uses the standard unit value and the standard null-parameter checks. Every action kind should keep behaving exactly as it does now. This matters so the class can be maintained and passed wherever a no-argument function is expected.

Today `ActionRunnable` switches on `actionKind` and casts `target` to a different type for each kind. Kind 0 is the announcer view model, which walks the permission helper's permissions. Kind 1 disables two controls on the IAP binding. Kind 2 calls `proceed` on the splash activity. Kind 3 builds a new `AppPreferences` from the ad manager's context. Kind 4 sets the app-open skip flag and shows the choice dialog. The default kind calls `c()` on another `ActionRunnable`. Every kind except 3 returns the unit value taken from `b6.h_2.a`, and each casted target except the default's first goes through `m6.g_2.e(x, "...")`.

The shapes are the clue. An interface with one no-argument method returning Object, a singleton unit, and a null check that takes a value plus a parameter name all match `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The factory class being updated alongside maps `m6.g_2.d` to `checkNotNullExpressionValue` and `m6.g_2.h` to `throwUninitializedPropertyAccessException`. That fits `e` being the parameter check. I'll implement `Function0` and rename `c` to `invoke`. I could keep the old interface and add a wrapper, but that would leave two names for one concept, so I'm replacing it outright.

Edge cases. The default branch recurses into another `ActionRunnable`, so that call has to become `invoke()` as well. Kind 3 must still return the preferences object, not unit. The check messages ("this$0", "$this_apply") stay byte-for-byte the same, so any null failures look identical. Kind 4 still casts `helper.activity` to `h.h_2`, and I'm leaving that cast alone here.

Other code probably still calls `.c()` on these objects or declares parameters of type `l6.a_2`. Every construction site and call site needs a look so it takes `Function0` and calls `invoke`. Tests should check that kinds 0–2, 4 and the default return `Unit.INSTANCE`, and that kind 3 returns an `AppPreferences`. They should also check that kind 1 disables `offerCard` and `offerFreeTrialBtn`, that kind 4 sets `AppOpenAdManager.skipNextShow`, and that a null target fails the parameter check.